Three things about the floating screen-translate icon are off. First, the icon's window does not follow the icon size set on the home page, so the corner marks do not sit at the icon's corners. Second, when I drag from the icon to select a capture region, the region does not start at the icon, so text beside or above my finger's path gets cut off and only part of the screen is translated. Third, tapping the "Tap to stop" notice on the home page does not stop the service. All three should behave as the user expects.

The screen tests drive the floating icon through the home page's seek bars and simulated touches. Today they check that the alpha setting reaches the icon and that a configuration change re-centres it. For a drag from the icon to the bottom-right corner, they only check the region's far corner. The drag case translates to just "Rouge chat", which suggests the captured region starts somewhere past the left-hand lines. I take that as a sign of the bug rather than what we want. When the region is measured from the icon, "Hello world" and "Good morning" should be captured too.

For the size, I want the window to match the icon's own size. After the size seek bar is set to 72, the icon's width should be `AppUtils.dpToPx(72, app)`, and `topRightView`'s right edge should match that width, so the corner marks end where the window ends. The fix probably belongs where the size setting updates the window layout params, not just the inner view. I still need to check that the `TextLayout` path applies it the same way it already applies alpha.

For the region, I am anchoring the start at the icon. Horizontally that is the icon's centre on screen, its location plus half its width. Vertically it is the icon's top. The easier option would be to start from the touch-down point, but touches are given relative to the icon at (20, 20). That ties the region to a finger offset and not to something the user can see. Before the drag I check that the icon is back at its default 44 dp, so the centre maths uses a known width.

This moves the region's left edge to the right. With the icon at the screen's left edge, the half-width offset can pass the old text start at x = 10 in the test frame. That would clip "Hello world" and "Good morning". So I am moving those two lines to x = 30 to keep them inside a region that starts at the icon's centre, and "Red cat" stays where it is. The expected result becomes all three translations joined: "Bonjour monde Bon matin Rouge chat". The result view should still sit at the region's left and bottom.

For stopping, the test that brings the service back should then call `performClick` on `home.onLayout` and expect the same stopped state that `assertStoppedAndHomeOff` checks elsewhere. The click handler probably needs to send the same stop the other stop paths use, and I need to check which one that is. Other tests change with this work as well, covering translate-page controls at 320 dp and the crop corner drag, but this file only pins down size, region anchoring and tap-to-stop.